Logging in the tour-stop screen goes through the logging bridge's single-letter methods (l1.a, l1.b). From the call site you cannot tell which of them is debug output and which is an error. Other screens are moving to readable, level-named logging calls, and this activity should do the same so that someone reading or grepping the code can see each message's severity. Every message keeps its text, tag and format arguments, and each keeps the severity it has today: the resume and display-only traces stay debug, and the invalid-data and load-failure messages stay errors.

This activity logs through `l1` from ads.bridge. The intent-parsing trace (refFeatureName, resumeTour, isPreview, justDisplayData), the display-only ref-name message and "Resuming Tour!" all use `l1.a`. The "data was not valid" branch and the onError callback use `l1.b`. Nothing in the name says which level is which. The sibling screens being converted treat `a` as debug and `b` as error, and `e` in the AR fragment as warn. The bridge package has a `Logger` with `debug`/`error`/`warn` that serves this purpose, so I map `a` to `Logger.debug` and `b` to `Logger.error`.

I could also rename the methods on `l1` itself, but other call sites probably still depend on it. Importing `Logger` alongside `l1` lets this file move without touching the rest. After the change this file probably makes no call to `l1`, so the old import may be dead. Some sibling files keep both imports and some drop `l1`. I'll check whether anything else here still uses `l1` before deciding whether to remove the import.

Edge cases. The first call uses `%s` placeholders with varargs, so `Logger.debug` needs to take a format string and arguments and format them the same way `l1.a` does. The concatenated messages pass no arguments. That matters if `Logger` formats even when no arguments are given: a `%` inside `refFeatureName` would then be read as a format specifier. `l1` probably has the same behaviour, but I'll check both. Control flow stays exactly as it is: `handleFailure` and `finish` still run in the same places.

To test, I'd use a fake or captured logger and check that the resume and display-only paths log at debug, and that invalid data and onError log at error. Each message should keep its tag and its formatted text.